View definitions collected from Fabric SQL Server databases are sometimes missing or cut short, which breaks lineage and metadata extraction for those views. The collector should reliably return the complete definition text of each view, identified by schema and view name, whatever its length.

Right now the collector reads VIEW_DEFINITION from INFORMATION_SCHEMA.VIEWS, filtering on TABLE_SCHEMA and TABLE_NAME. In SQL Server that column is an nvarchar(4000), so longer view bodies come back truncated. It can also be NULL when the caller has limited metadata visibility. Fabric warehouses often hold large generated views, which is probably why definitions look broken. I'll switch to OBJECT_DEFINITION(v.object_id) over sys.views joined to sys.schemas on schema_id, filtering on s.name and v.name. That returns nvarchar(max), so it holds the full text. I'm keeping the two-parameter shape with schema first, then view name, so the setString calls and the result handling stay as they are.

OBJECT_DEFINITION still returns NULL for encrypted views or when permissions are missing. The existing ResultSet handling needs a look to confirm it tolerates a null value. A test should check that a definition over 4000 characters comes back whole, and that an unknown view or one in a different schema yields nothing.